The dashboard grid adapter does not compile. It takes a listener type that the dashboard activity does not implement. Its tile clicks go through a receipt click dispatcher that does not build yet. It also reads the name and value fields in a way that does not match how NamedValue exposes them. Tapping a dashboard tile should tell the activity which item was tapped, and the module should build again.

Right now DashboardGridAdapter takes its listener as a CancelClickListener. The activity implements DashboardGridListener, so the constructor call probably fails type checking. On bind, the adapter sets a ClickDispatcher from app.analysis.receipt with case 19, the listener and the item. That dispatcher does not build yet, so the adapter cannot depend on it. The label and icon read carditem.name and carditem.value. Those property reads probably do not resolve against NamedValue, which seems to expose getName() and getValue() instead.

I'll type the listener as DashboardGridListener. I'll replace the dispatcher with a lambda that calls onUtilityClick(carditem), which does what the tile case of that dispatcher does, and I'll say so in a comment. I'll use the explicit getters and drop the now-unused import. Keeping the dispatcher and fixing it is the other option, but that is a wider repair. The listener is still set on every bind, so a recycled view acts on its current item. A test should bind a position, then rebind it to a different item, click it, and check that onUtilityClick receives the item from the latest bind.